The byte-packing expressions in Base64Encoder are cluttered with explicit (int) casts on every byte before it is masked and shifted. The casts do nothing, because Java already widens a byte to int before the & is applied. They make the code harder to read, and they probably draw redundant-cast warnings. The code should be simplified while producing exactly the same Base64 output.

In the main three-byte loop and in the two padding branches, each byte is written as (((int) data[i]) & 0x0ff) and then shifted. Binary numeric promotion already turns a byte operand of & into an int, so the cast is redundant. The mask is the part that matters: it strips the sign extension a negative byte would carry. So I am dropping only the casts and keeping every & 0x0ff (and the single & 255 in the two-byte branch) exactly as they are. Operator precedence stays correct because each masked term is still parenthesized before it is shifted. I'm not rewriting the shifts or merging the branches, since the point is readability with identical behavior.

The edge case to watch is bytes with the high bit set, such as 0xFF or 0x80. There the mask must still yield 255 or 128, not -1 or -128. A test should encode inputs containing such bytes at every position in a group, with lengths that leave zero, one and two leftover bytes. It should check the output against known Base64 strings, so the "=" and "==" padding paths are covered too.